Several comments in the Compose renderers refer to composer calls by short names such as P(), U, r(false), A(), Y() and m(). The code itself calls skipToGroupEnd(), startReplaceGroup, end(false) and so on. The comments should name the real methods so readers can match them to the code.

In this renderer, two comments name calls that do not appear next to them. The skip comment says the body is replaced by P(), but the branch actually calls composer.skipToGroupEnd() when (changed & 17) == 16 and composer.getSkipping() holds. The subtitle comment speaks of a U/r(false) pair, while the code around it uses composer.startReplaceGroup(-1902720170) and a matching end(false). A reader who tries to check that the groups are balanced cannot line these names up with the calls.

I only rewrite the comment text to use skipToGroupEnd() and startReplaceGroup/end(false). Renaming the composer methods to fit the comments would be wrong, because the method names are the real API. The code and the logic stay exactly as they are. The same stale names turn up in comments in the other renderers, such as JornadaSectionRenderer, VehicleListSlots, InspectionScreen and VehicleCardContent, so those need the same edit. No behaviour changes, so no new test is needed.